AppPreferences carries a second set of alias methods, such as ltoBehavior() and lifetimeInappId(), that only return the matching getters. Callers mix the two styles: some use property access like noAdsInappProductId, others call the alias methods. I want one way to reach each preference, with the duplicate layer gone, so nobody has to keep two names for the same setting in sync.

In this view model, the LTO flag, the default product id, the auto-renew text and the price info all go through prefsRepository alias methods: ltoBehavior(), lifetimeInappId(), freeTrialDays(), lifetimeInappPrice() and subscriptionCurrency(). Each alias in AppPreferences just returns the matching getX() Preference, for example getLifetimeInappId(). From Kotlin, that getter already reads as the property lifetimeInappId, so the aliases add nothing. They also drift, because several have names that differ from the getter: isNeedToShowWhatsNew wraps isAndroidWhatsNewShow, premiumType wraps getPremiumScreenType, and ldTrackId wraps getSubsLdTrackId. I could keep the aliases, or rename the getters to match them. Dropping the alias block and using the getter-derived property names is simpler, and it matches how isFreeTrialUsed and noAdsInappProductId are already read.

Behaviour should not change, since each alias hands back the same Preference object. The .asObservable(), .get() and .set() chains stay as they are. The real work is in the other callers. Where an alias name differs from its getter, the caller has to switch to the getter-based name, for example oneMonthIdDiscount in BillingProductsLoader. Java callers have to call getX() directly. The compiler will catch every remaining use. For tests, I'd check that this view model still exposes the LTO flag, the lifetime product id, the trial days and the combined price and currency, read from the same prefs as before.